Several methods carry a stray "2" suffix that means nothing. In the SMS registration flow, the polling and timeout methods have it, but their own log lines and doc comments use the plain names, so logs, comments and code disagree. The same suffix appears elsewhere, on the thumbnail DAO's delete and the density helper's display-metrics getter. I want the suffix dropped everywhere so names match logs and documentation, with no change in behaviour.

In the registration class, startCheck2 removes any pending message 0 and schedules a new poll. It is called once with a 5000 ms delay for the first poll, and again from the polling branch when the flow has not timed out. checkTimeOut2 is final and package-visible. The handler calls it on message 1, which fires RPC_TIME_OUT (20 seconds) after a request, and it returns early if registerSuccess or stopped is set. The debug output of both methods already prints "startCheck()" and "checkTimeOut()", and the comment on RPC_TIME_OUT names checkTimeOut2. The suffix is pure noise, and it makes grepping from a log line to the code fail.

I'm doing a plain rename, not adding wrappers that delegate to the old names. These are internal methods with few callers, so aliases would only keep the confusion alive. Before renaming, I still need to confirm that no method with the plain name already exists in each class, since that would cause a clash or an accidental overload. Every call site has to move with the rename: the handler's message-1 branch, both startCheck call sites, the RPC_TIME_OUT comment, the CustomThumbnailLoader call and its doc comment for the DAO, and dpToPx for the density helper. I should also search for any reflection or string-based references. A test should only pin down that behaviour is unchanged: the first poll is still scheduled, message 1 still reaches the timeout check, and the early return still holds.